The map and live-tracking code is hard to follow because many names don't match what they hold. In the live-tracking poll, the list of polled vehicles is called "arrayList", the matched vehicle is "finalVts", and a copy of it is "finalVts1". The stop method's casing doesn't match the rest of the presenter. Related names elsewhere are also off; for example, the info-window parameter is called an address when it gets a registration number. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

On each timer tick, the live-tracking code in MapviewPresenter parses a LastLocationResponse and takes its list of Vt. It walks that list to find the entry whose id equals the tracked vehicle's id, and returns if nothing matches. It then passes the match to mapService.updateMarkerPosition with a Callable. That Callable reads the registration number from selectedVtsToTrackLive and calls view.updateInfoWindow. None of this logic is wrong. The problem is that arrayList, newVts, finalVts and finalVts1 hide what is going on. The loop also fetches the same element from the list twice, once as newVts and again when it assigns the match. I'll name them for their roles: the polled list, the polled vehicle, and the matched vehicle. The match can be assigned straight from the loop variable.

The anonymous Callable needs an effectively final reference, so I still need a final copy of the match. Restructuring the loop to avoid that isn't worth it for a pure rename, so I'll just give the copy a clear name. I'll rename stopLivetrack for consistent casing. That means updating stopAll and the caller in MapFragment, and any other callers still need a look. The neighbouring renames belong in the same change so the vocabulary lines up: the vts/callable parameters in GoogleMapImpl, the MapView parameter that really holds a registration number (plus its javadoc), the boolean parameters of addMarkers and loadHistoryView, the local variables in HomePresenter, and DistanceReport's getter that returns a Vehicle. Every caller of that getter has to be updated too.

Since nothing is meant to change in behaviour, a test should pin down the current contract. Only the vehicle whose id matches reaches updateMarkerPosition, and no match means no update. The info window gets the polled vehicle together with the selected vehicle's registration number, not one taken from the polled copy. Calling the stop method a second time, after the timer is already null, does nothing.